The bindings test, which inflates every generated view binding and checks that its non-nullable view fields are filled, quietly skips any binding that lacks the three-argument inflate form. Bindings for <merge> layouts only offer an inflate taking an inflater and a parent, and some other bindings may offer only an inflate taking an inflater. Those layouts are never checked, so a broken merge layout or a missing view in one goes unnoticed. The test should inflate these bindings too and apply the same field checks to them.

Right now the test looks up inflate(LayoutInflater, ViewGroup, boolean) on each binding class. If that lookup throws NoSuchMethodException it moves on with a comment saying such a binding is inflated only by its view. Otherwise it invokes the method with a fresh FrameLayout and attachToParent set to true, then walks the public instance View fields that are not marked androidx Nullable. The skip is the gap. A merge layout's binding exposes inflate(LayoutInflater, ViewGroup), and it can be exercised just as well by handing it a parent. So the skipped bindings are testable. They simply are not tried.

I'll create the FrameLayout parent once per binding and then try the overloads in order. The three-argument form comes first, which keeps the current behaviour for ordinary layouts. Next is the two-argument form, given the parent. Last is inflate(LayoutInflater) alone. Only when none of these exist does the loop continue. Looking up each overload inside its own try/catch would nest badly, so a small hasMethod helper that returns whether a given inflate signature exists keeps the branching flat. The Method import then goes away because nothing holds a Method variable anymore. Calling getMethod up to four times per binding is fine for a test.

The existing try block around the invocation and the field checks stays as it is. An exception thrown from a merge inflation lands in the same failure collection, and the assertion that inflated is greater than zero still holds. The test should now fail when a merge layout's binding leaves a non-nullable view field null, or when its inflation throws. A binding with none of the three forms should still be skipped.